The callback type that the welcome screen hands back to its host is named DrawingCallback and described only as "a simple callback". It has nothing to do with drawing. It fires when the user closes the welcome screen. The name misleads anyone who reads StylusService or WebRendererActivity. Local names in WelcomeScreen are also awkward, such as the misspelled aRessources and streamFR. I want the names to say what the code does, with no change in behaviour.

Right now WelcomeScreen keeps a DrawingCallback, and loadWelcomeScreen takes one and stores it. That interface is the signal to the host that the user closed the welcome page, so I'm renaming it WelcomeCallback. I'm also moving the interface into its own correctly named source file and rewriting its brief to match. The host classes have to follow: StylusService and WebRendererActivity change their implements clause and import. In StylusService the import also moves to its alphabetical place. I'm only renaming, not adding a separate welcome-specific interface next to the old one, because nothing else uses DrawingCallback, and two names for one idea would be worse.

Inside loadWelcomeScreen I'm renaming aRessources to resources and streamFR to stream. The "FR" suffix is unclear and no longer fits a single raw resource. The logic stays exactly as it is: read into an available()-sized buffer, decode with the platform default charset, replace {#AppName}, close in finally. Those existing quirks are out of scope for a naming pass. I'll also rename stroke_thickness to strokeThickness in ToggleImgBt for the same consistency. No behaviour changes, so the check is that the project compiles and the welcome screen still shows and closes through the callback in both hosts.